The licence tests cover the menu's sync only. They show that it refuses through the licence checks, ends in the error dialog and deletes nothing. Nothing pins down that the sync-now activity is refused the same way. It should show the same "unable to contact sync engine" error dialog, finish once the dialog is confirmed, and leave the stored bookmarks untouched. Without that, a regression in that entry point could go unnoticed.

The existing test in LicenceTest drives the menu's sync. It waits for the refusal dialog, whose message is INFO_ERROR_UNABLE_TO_CONTACT_SYNC_ENGINE followed by two newlines. It checks that the local server got no further requests and that one bookmark is still there. CalvaTorSyncNow is a separate entry point that probably runs the same sync path, but nothing asserts its behaviour. After the dialog it should also close, since it has no screen of its own to return to. I want a test that builds CalvaTorSyncNow with Robolectric.buildActivity and lets its background work run. It then finds the refusal dialog, clicks the positive button, and asserts that the activity is finishing and that bookmarks() is still 1.

The sync runs off the main thread, so I can't just idle the looper once. I loop up to 500 times, idling the main looper and sleeping 20 ms each time. The loop stops once the latest AlertDialog's message equals the refusal text. Matching the message, rather than just looking for any dialog, avoids catching some other dialog by mistake. If some other dialog appears instead of the refusal, the assertion on the message fails with a clear difference. After the click I idle once more so the finish can happen. I also update the class comment to mention the sync-now activity. The server-request count check stays with the menu test.